In EventMapFeature, the fallback line width for point-type features and for features of other, unrecognised geometry types is a bare 5.0f, written out twice. It should use the shared default polyline width instead. Then every feature without an explicit width gets the same default, and that default lives in one place.

The style setup in EventMapFeature sets a dark gray line colour and a width of 5.0f in two branches. One is the POINT / MULTI_POINT branch. The other is the final else, reached when the type is none of the point, line-string or polygon geometries. The two literals are duplicated and tied to nothing else. If the default polyline width changes, these spots would silently keep 5.0f. I am replacing both with DEFAULT_POLYLINE_WIDTH. No other file changes, so that constant must already be reachable from this class. I still need to confirm its value and where it is declared.

If the constant is 5.0f, rendering stays the same. If it differs, point features and unknown-type features will draw at the new width, and that difference should be intended. The line-string and polygon branch is outside these two edits, so whatever width it sets there is not touched by this change. A test should build a POINT feature and an unrecognised-type feature and check that each gets DKGRAY and a line width equal to DEFAULT_POLYLINE_WIDTH.